The argument and back-stack providers for destination fragments, such as the check-in screen, are built on a private supplier interface with `get()`. They reach the navigation controller through an unclear helper in an unrelated measurement package. They should use the standard Kotlin function type and the AndroidX navigation API directly, so that lazy navigation lookups work with standard callers and read clearly.

Today `ArgumentsProvider2` extends Kotlin's `Lambda` but implements `functions.Supplier`. Its `get()` does one of two things. For kind 0 it returns the `CheckInFragment`'s arguments. For any other kind it calls `y1_2.i(fragment).f(2131362030)`, an opaque helper that by its use probably finds the nav controller and fetches a back-stack entry. Standard Kotlin code expects a `Function0`, so this class can't be passed where a `() -> T` is wanted. The opaque call also hides what is really going on.

I'll implement `Function0` and rename `get()` to `invoke()`. The default branch becomes `NavHostFragment.findNavController(fragment).getBackStackEntry(2131362030)`. The kind-0 branch stays as it is, including its null check. The sibling providers need the same conversion: `FragmentArgsProvider`, `ArgumentsProvider`, `ProviderLambda`, the reminder and devotion providers, and `ViewModelSupplier`. Any callers that invoke `get()` also need a look. A test should confirm that kind 0 still returns the arguments, and that other kinds return the back-stack entry for that id.